The job tests press buttons in ways a real finger never could. Some call performClick() straight on a view, and others use a text-based tap helper that may skip how a touch actually reaches the view. Taps on the About screen, the drawer, search, login and the date picker should go through the same touch path a user's finger takes. That way a control that is hidden, covered or too small to hit fails the test.

In this About-page test I reach the controls through JobTestSupport.tap, giving it a root view and a label. I use it for "Terms of Service", "Privacy Policy", the "←" back arrow, and "Rate us" in the drawer. Other job tests mix that helper with bare performClick() calls on rows, icons, filter buttons and calendar cells. performClick() goes straight to the listener, so it passes even when the view sits off screen, has no size, or lies under another view. The same is probably true of tap, depending on how it finds and fires its target. I want one entry point, touch, that takes either a root plus a label or the view itself. It should deliver a real touch the way a finger would. I'll need to check how tap is built and move its callers over, with each test's following assertions left alone.

This file only needs the label form, on both the activity's decor view and home's drawer_container. Afterwards the checks stay as they are: the next started activity is WebViewActivity with a "terms" or "privacy" url, the activity finishes after "←", and after a 300 ms idle "Rate us" yields an ACTION_VIEW intent. If any of these break after the switch, the touch path has caught a real layout or reachability problem, and that is what these tests should report.